The module-list and path parsing code in this class is full of `(String)` casts on the results of `StringTokenizer.nextToken()`. That method already returns `String`, so the casts do nothing. They add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader stop to wonder whether some other type is involved. I want these parsing loops to read cleanly, without the pointless casts, while behaving exactly as they do now. The same tidy-up is under way across the project's UI code, and this file should be consistent with it.

Several places in this class split text with `StringTokenizer`. Two split "value|key" lines into `val` and `key` for a hashtable. One pulls the module `name` when a line has two tokens. Others split "modPath|modName" lines into `moduleVector`, and one walks file content line by line into `pathModuleVector` with a tokenizer on "\n". Every one of these casts the `nextToken()` result to `String`. Because `StringTokenizer.nextToken()` already returns `String`, the cast is a no-op at compile time and at runtime. Dropping it cannot change which token lands in which variable or how any loop ends.

I'm keeping the change deliberately narrow. The loops have odd shapes that could be tempting to rework. The `while(tk.hasMoreTokens())` loops call `nextToken()` twice per pass, so an odd token count throws `NoSuchElementException`. The `countTokens() == 2` guard uses a loop just to take the last token. Reworking either would change behaviour, though, and this is meant to be a readability pass. So I leave the control flow, guards and variable names alone and only strip the casts. I also won't switch to `String.split`, because its handling of empty tokens differs from `StringTokenizer` and could alter results for lines with adjacent delimiters.

The same cast removal is being applied in sibling files. Casts on `nextElement()`, on `Vector.elementAt`, or on hashtable lookups are a different matter: those return `Object`, and their casts are still needed. I'll check that I only touch `nextToken()` calls. For testing, existing parsing behaviour should be pinned down. A "path|name" module file should still populate `moduleVector` and `pathModuleVector` the same way, and a clean compile with no new warnings is the main check.